The class that ActivityTracker receives as its lifecycle listener is named Event2. That name does not say what the object is. Its own doc comment describes it as the screen an ActivityTracker attaches to, held weakly, plus the state kept for it. The class should carry a name that matches that role, so that anyone reading the activator, the tracker or Prioritizer can understand it without opening the class.

Right now the activator registers an ActivityTracker built with a new Event2 instance. Event2 holds a WeakReference to an Activity called host and an Object called state, which the comment says is the class name. Despite its name, it does not model an event. It models the tracked screen. ActivityTracker keeps it as lifecycleListener, and Prioritizer.score takes one as its argument, so the misleading name spreads across several files. I'm renaming the class to TrackedActivity, which describes what it holds.

This is a pure rename, and no behaviour should change. The activator still builds one tracker with one fresh instance and registers it through registerActivityLifecycleCallbacks. Every reference has to move together: the import and construction here, the field and constructor in ActivityTracker, and the Prioritizer signature. Any other implementers or callers of Prioritizer probably need the same update, so I'll search the project for leftover uses of Event2. A compile of the whole project is the real check. An existing tracker test should pass unchanged.